The markup update request attributes type `markup_metadata` with `com.google.gson.m_2`, an unclear type name that does not match Gson's API. The create-request attributes and the daily log included items use the same name. Arbitrary JSON markup metadata should be typed as Gson's standard JSON object type, so these models compile against the real library and serialize the metadata cleanly.

Right now `AbstractUpdateMarkupRequestAttributes` imports `com.google.gson.m_2`. It stores `markupMetadata` as that type, takes it as a nullable constructor argument and returns it from `getMarkupMetadata()` under `@SerializedName("markup_metadata")`. The name is unclear, and nothing else in the model treats it specially. The metadata is a free-form JSON object, so `com.google.gson.JsonObject` is the type that fits. I could use a `Map<String, Object>` or a typed POJO, but that would change how arbitrary nested metadata round-trips. `JsonObject` keeps it exactly as received, and `gson.getAdapter(JsonObject.class)` gives a built-in adapter. Nullability and the odd argument order stay as they are.

The type has to change everywhere at once. `AutoValue_UpdateMarkupRequestAttributes` needs its constructor, its `TypeAdapter` field, its adapter lookup and its local in `read` updated. The create-request `$AutoValue_`/`AutoValue_` pair needs the same update, and this also moves `$AutoValue_` onto `CreateMarkupRequestAttributes2`, `AutoValue_` onto `$AutoValue_`, and the adapter type to `CreateMarkupRequestAttributes2`. `IncludedItemValue.attributes` changes too. I'll search the project for any remaining `m_2` references. A test should round-trip an update request with nested `markup_metadata` through Gson and assert that the object comes back equal. It should also check that a missing or null `markup_metadata` stays null while `status` is still read.